Many activities, fragments and adapters, including ManageProfilesActivity, still put explicit casts on every findViewById call, such as (Toolbar), (LinkButton) and (RecyclerView). The casts are redundant because the target type is inferred from the variable. They clutter the code and the IDE flags each one as a warning. The wanted outcome is clean view lookups with no redundant casts anywhere in the project, and no change in behaviour.

In ManageProfilesActivity, onCreate looks up the toolbar, the logout MaterialButton, the info and clear-cache LinkButtons and the jpm LinkButton, each with a cast in front. onResume does the same for the profiles RecyclerView. The fab lookup a few lines further down already works without a cast. That shows the generic findViewById is available here and the casts do nothing.

The plan is to drop the casts and let the assignment target carry the type. Inference handles both local variables and the jpmConnectButton field. The other option would be to keep the casts and silence the lint warning, but that leaves the noise in place and hides the warning elsewhere too. Types, listeners and call order all stay exactly as they are.

The one edge case is a cast whose result is used right away without an assignment, because inference has nothing to work with there. In this file every lookup goes straight into a typed variable, so none of them hit that case. The same cleanup has to reach the other classes that still cast: LoginOverviewActivity and its view holder, PermissionFragment, ParentNoticeActivity, FilterRulesAdapter, PasswordResetActivity, BigPortalAdapter and InfoAndSettingsActivity. Where a lambda is cast to View.OnClickListener, that cast can go too. This is a pure refactor, so no new test is needed. A successful build plus the existing UI flows confirm that nothing changed at runtime.